The player's watch-state handler still expects the old feed's "episode watched" event and reads the blocked flag from the UI state under its old name. Since the repository and player state were reshaped, it must follow them so watched-episode updates and the flag keep reaching the player.

Today, in mode 0, `WatchStateHandler.emit` casts each item to `EpisodeWatched` from the old core feed package. It then reads `shikimoriId` and uses the view model's `clockMillis`. In another branch, it compares the new blocked value with `getUiState().chargeBlocked` and copies the state only when the value differs. `DelayedStateUpdate` now collects from `repository.observeWatchEvents()` instead of `repository.updates`, and that flow emits the app's domain watch-report event. The handler takes an untyped `Object`, so the old cast would still compile and only fail when the first event arrives. The UI state field is now `isGuest`. I switch the cast and the import to the new event type rather than adding an adapter that maps the new event back into the old one. An adapter would keep a dead type alive just for this one collector.

I still need to check that the new event carries `shikimoriId` and every other field this branch reads, with the same meaning. I also need to check that `isGuest` keeps the sense of `chargeBlocked`: true means blocked. Otherwise the inequality check would flip. A test should push an event through `observeWatchEvents` and assert that the player state updates. It should also assert that repeated equal flag values cause no state copy.